The result search presenter still depends on the old in-house reactive wrappers and on DbProvider and API method names that the rest of the presenters no longer use. The other presenters and BasePresenter now use the standard RxJava single type and a shared disposable observer. This one is now out of step and probably won't build against them. The search should keep working as before: look up the province code, fetch that date's result, parse it, and deliver it to the view only if the view is still attached.

Right now `search` builds its chain with `RxSingle.fromCallable` and resolves the province with `getProvinceCode`. It then flat-maps into `getApi().getResult(date, true, code)`, maps the JSON into a `Pair<Lottery, Boolean>`, and subscribes with `DisposableCompletableBase`. The sibling presenters are moving to `io.reactivex.Single`, to the `c2.b_2` observer, and to `DbProvider.getInstance(...).getLocalCode(...)`. BasePresenter now hands out an `AppContainer` from `getCache()`, whose API has result-specific names such as `getHeadTailTable` and `getPairFrequency`. So this file's imports and calls no longer match.

I'll do the same minimal swap the other presenters got. I'll change the imports to `Single`/`SingleSource`/`c2.b_2` and start from `Single.fromCallable`. I'll call `getLocalCode(province)`, and for the fetch I'll use `getResultJson(date, true, code)`. That name is my reading of where the old call went, and I still need to check it on the API in the container. The `Function` flatMap/map structure, `compose(getScheduler().applySchedulers(getView()))`, and the `onSuccess` handling that drops results after detach all stay as they are. `b_2` is an unclear name, but its generic form and `onSuccess` callback match the other presenters. The chain still has to resolve to a `Subscription`, so that import needs a look too. A test should check three things: the code from `getLocalCode` reaches the API call with `true`, the parsed pair arrives at an attached view, and a detached view receives nothing.